The Fooders Hub stories screens no longer build. The shared state, repository and request-body declarations they depend on were renamed and retyped, but the stories view models, the story-owner activity and the paging data sources still use the old argument and property names. So nothing in the stories feature compiles: listing my stories, deleting, reporting, or paging the landing lists. I want these call sites brought in line with the current declarations so the app builds again. Loading, failure-with-retry and loaded behaviour for every story action must stay exactly as it is today.

The stories view model still writes to a `myStoriesState` field on `MyStoriesState`. It calls `repository.deleteStory(storyId = ...)` and `repository.reportStory(reportStoryRequest = ...)`, and it builds `ReportStoryRequestBody` with `reportType`. The delete, view-count, like and unlike state holders are declared as `AsyncState<Any>`. None of this matches the declarations as they stand now, so the file fails to compile. The same drift shows up elsewhere. Callers still pass `error`/`retry` to `AsyncState.Failed` (now `failed`/`action`) and `empty` to `Loaded` (now `result`). `handleError` now takes a `throwable` argument. `Story` exposes `storyDetails` instead of `story`. The data source factories take `networkState` and `coroutineScope`.

I could revert the declarations to their old names, but they are shared. `FollowersDataSource` and other callers already go through `AsyncState`, so it is cleaner to fix the stale call sites. Most edits here are renames of a named argument or property. The one real type change is widening the four action states to `AsyncState<Any?>`. Those endpoints probably return a nullable body now, and a `Loaded(null)` has to fit the holder. `Init` still works as the default value. `DeleteStoryState` in `StoriesViewModel` needs the same widening so both versions agree.

Behaviour has to stay put. `getMyStories` still copies `currentState` and posts Loading first. A failure posts Failed, and its retry re-runs the whole load. Any status other than success posts nothing, so the state stays at Loading; that is existing behaviour, and I am not changing it here. The report request still sends the same `storyId` and reason value, only under the new field name. In the landing data source, items now map to `StoriesView` before `callback.onResult`, because the paged list is typed on that. The delete dialog in `ViewStoryOwnerActivity` moves to `enableCancel`/`action`. I should check that `action` fires on confirm, as `onDismiss` did, and not on cancel.

The build succeeding is the main check. Beyond that, a view-model test should pin the order of states for getMyStories on success and on failure, including retry. It should also confirm that `deleteStory` forwards the id unchanged, and that the report body carries the given story id and reason.